The Collaboration Manager startup takes a named token so that only one holder runs the startup sequence at a time. If any step throws, such as resetting the managers, loading rule customizers or building the default trees, the token is never given back. The next startup attempt for this token then probably cannot proceed. Whatever happens during the sequence, the token should always be released, so a failed start leaves the system in a state where it can be retried.

Right now the starter gets the token from TokenManager under this class's name. It then resets CollaborationManager and ActionManager, loads rule customizers, creates the default action tree, the collaboration tree and the root category, and reloads both trees, logging an error if either comes back null. Only after all of that does it call returnToken. If anything in between throws, control never reaches returnToken. The token stays held and any later attempt to get the same token probably blocks or fails. The null checks only log and never throw, but the create and load calls can still raise runtime exceptions.

The fix is to wrap everything between getToken and returnToken in a try block and move returnToken into a finally block. I keep getToken outside the try on purpose: if acquiring the token itself fails, we never held it and must not return it. I don't catch the exception here. Swallowing it would hide a failed startup and then log "Done starting" as if all were well. Letting it propagate after the release keeps today's failure behaviour apart from the token leak. The info log stays after the finally, so it still runs only on success.

A test should make one startup step throw, for example by stubbing the tree creation, and then check two things. First, the exception still reaches the caller. Second, returnToken was called for the class-name token, so a second getToken on it succeeds. A normal run should still release the token exactly once.